The member portal screen, like several other member and settings screens, still compiles against a set of short, unqualified packages and helper names: loginitem, formitem, adapter, the in-house CollectionStream, and RequestObserver from the API kit. Those no longer match the libraries the project depends on. The form components now live in the wmaformview library, the login items live in the member module's package, streams come from the Annimon stream library, and the API kit's observer has a different name. The portal should build and behave exactly as before against those libraries: same buttons, same filtering, same login call.

Today CustomMemberPortalActivity builds its option list with CollectionStream.of over the portal's main buttons and third-party buttons. It keeps only those that pass isMainButton and isThirdPartyButton, then adds each main button as a ButtonItem into an OptionListAdapter. Third-party login goes through UserApi.getInstance().login with a RequestObserver that wraps the callback. Every one of those types comes in through a bare package such as formitem, loginitem, adapter or stream, or is a class name the API kit no longer exposes under that name. The screen cannot compile against the current dependencies.

This is a relocation, not a behaviour change. ThirdPartyButtonsItem and ThirdPartyHeaderItem move to com.ixvovo.mmrmmember.loginitem. ButtonItem, DividerItem and OptionListAdapter move to com.ixvovo.wmaformview. The observer becomes com.ixvovo.wmaapikit.network.ApiObserver, built with the same (mContext, requestCallback) pair. For streaming, com.annimon.stream.Stream offers of, filter, toList and forEach with the same shape, so each CollectionStream.of call can become Stream.of and nothing else changes. I could keep a thin CollectionStream wrapper to avoid touching call sites. The sibling login and settings screens are all switching to Stream directly, though, and a wrapper would just be one more layer to maintain.

The one real API difference in this file is on ButtonItem. The wmaformview version names its label methods setText and setTextColor, not setTitle and setTitleColor. I need to pass the same values: the bean's title and its title colour resolved with mContext. The rest of the builder chain (icon, background colour, corner radius, padding) I leave as is. I should still confirm those setters exist with the same signatures in the new library, since the compiler will tell me quickly if they don't.

Edge cases are mostly about matching semantics. getMain_button or getThird_party_button may return null or an empty list. I should check how Stream.of treats a null list compared with how CollectionStream did. The login screen already guards its accessory list with ListUtils.isEmpty, so null handling probably matters. The "or" header and third-party row should still appear only when at least one third-party button survives the filter. That depends on the filtered list's size, which this move leaves alone. The pendingRequests tag bookkeeping around the login call doesn't change either.

The same move is needed across the other screens: the member login activity (including ARouter in place of AppRouter), the settings home (OptionItem becomes TextItem with renamed setters), and forget-password. I have to keep those consistent. Beyond a clean build, a test should pin down a few things. The portal should render the same number of main buttons as pass isMainButton, in order. The third-party header should appear only when filtered third-party buttons exist. A third-party login should still reach UserApi.login with a LoginBody of type 3 and the token and source.